The chat room's observer callbacks, such as the alert display handler, are built on a local Atom/UnaryFunction base and return a FlacExtractor singleton as their "no result" value. They should be ordinary Kotlin one-argument lambdas that return Unit. That way the code that takes them as Kotlin function types gets the standard types and values it expects.

AlertDisplayHandler currently extends Atom and implements UnaryFunction. On each alert, it checks the alert with NullChecks.checkNotNullValue and calls showAlert on the companion with the activity as a Context. It then returns FlacExtractor.INSTANCE. That return value carries no meaning and only stands in for "nothing". Anything that hands these handlers to Kotlin APIs expecting Function1 probably has to bridge the local types. The unit value is unclear to readers too.

My plan is to make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. I won't write an adapter around the old interface. The other chat handlers, such as ChatRefreshHandler, ChatViewVisibilityHandler, IntegerStateHandler, KeyboardStateHandler, and ItemPreviewUpdater, get the same treatment so everything stays consistent. The null check and the showAlert call stay as they are. Call sites and the constructor's arity argument to Lambda still need a look. A test should confirm that a non-null alert reaches showAlert and that Unit.INSTANCE comes back, and that a null alert still fails the check before showAlert runs.